Collaborators in the video screen cannot reach the VideoViewModel's screen parameters, analytics, date provider, session id or the mutable progress state, because all of them are private. Make these readable and usable from outside the view model, so the screen's progress and session context can be shared.

Right now VideoViewModel keeps fragmentParams, analytics and dateProvider as private constructor properties. It also keeps sessionId and the MutableStateFlow progressState private, and shows the outside only the read-only progress StateFlow. Nothing outside the class can read the screen parameters, log through the same analytics instance, use the same clock or tag events with the session id. The same kind of opening up is happening on PlaylistViewModel and StoryViewModel, so this belongs to a wider pass over several view models, not a one-off. I'm dropping the private modifier rather than adding accessor functions one by one, which keeps things the same as those classes.

The catch is progressState. Once it is public, outside code can write progress directly, not only the view model. progress still wraps it as a read-only flow. The other fields stay private: videoInfoItemDao, contentRepository, feedRepository and startTimeMillis. sessionId stays a val, so its value is still fixed in init. Callers and any other files that depend on these members still need a look. A test should check that a value set on progressState shows up through progress, and that sessionId keeps the same value across reads.